Product images in the comparison screen load through calls on `g_2` whose single-letter methods (`a(...)`) reveal nothing about what each step does. The image loading should read as ordinary Glide usage, the same as elsewhere in the app, so maintainers can follow it. The image sizes and the fallback icon must stay as they are.

In ComparisonFragment, the left and right product images are loaded with chains like `g_2.a(getActivity()).a(product.getImg()).a(40, 70).a(binding.leftProductImage)`. When `getImg()` is null, the view gets `ic_mobile_icon` instead. Reading each step, the chain takes a context, a URL, a width and height, and a target view. That is the with, load, override, into pattern of Glide. Because `com.bumptech.glide.Glide` is the readable API for the same pipeline, I'll import it and write the calls out by name instead of keeping the unclear `g_2` wrapper.

The sizes must stay put: 40×70 on the left and 40×60 on the right, even though they differ. The null-image fallback to `ic_mobile_icon` also stays the same. The same rewrite is needed in ProductAdapter, ProductPriceDetailsFragment and OrdersFragment, where `.b()` becomes `fitCenter` and the bare `.a()` becomes `centerCrop`. I should check that no other `g_2` imports remain. A test should confirm that a non-null URL is requested at the right override size and that a null URL shows the fallback drawable.